The game counts ammunition, but the code and the saved game state call that count "lives". Each shot spends one. At zero, shooting does nothing, and the '0' key refills the count to 10. Nothing here is a life, so the name misleads anyone reading the code, the HUD drawing or the tests. The count should be named for what it is, with the game's behaviour left exactly as it is.

In GameLoop, the field `lives` starts at 10 in `wipe()`. It is decremented on every KEY_SPECIAL press, and a hit is checked only while it is still at least zero; otherwise it is clamped back to 0. The '0' key refills it to 10, but only when it is exactly 0. `saveState` copies it into `GameState.lives`, and the canvas draws it as "x" next to `sprites[3]` and stores it in a variable already called `lastAmmo`. That variable name, together with the comment that each shot "costs one life", shows the concept is ammunition. Only the name is wrong. I will rename to `shots` rather than add a separate counter, because a second variable would only duplicate state that already behaves correctly.

The rename has to reach `GameState`'s public field, the canvas's two reads, and every test assertion and loop variable that uses `lives`. The inline comment also needs rewording so it no longer mentions lives. All values, comparisons and clamping stay the same. The existing tests should still check that a round starts at 10, each shot decrements, the count holds at 0 when firing on empty, and the '0' key refills to 10. Now they will check it through `shots`.